Several test classes each carry their own copy of the steps that boot the launcher activity as a stored user and that tap a view and let the main looper run. These copies can drift apart. The wanted outcome is that all the tests share one version of these steps, so every test starts the app the same way.

In AccountSettingsTest, the helper myTab does the boot inline. It gets the application from RuntimeEnvironment and stores userId through SharedPreferencesUtils.setParam. It then asks the package manager for the launch intent and builds NewMainActivity with Robolectric.buildActivity(...).setup(). ConfirmOrderActivityTest and CoursePagesTest each have a private launch() of their own, and they also have private click or tap helpers. All of these do nearly the same work. The natural home for them is the shared Waits class, which already holds open, texts and waitFor. I am adding launch(int userId) there. It returns the ActivityController so that myTab can keep returning it, and callers that only need the activity can call .get(). I am also adding tap(View), which clicks and then idles the main looper.

In this file, myTab becomes a call to launch(userId) followed by the my_button click and idle. That leaves Context unused here, so its import goes. I still need to check whether Intent, Robolectric and RuntimeEnvironment are used elsewhere in the file before dropping them. In the other test classes I switch callers to launch(1) and tap, and I remove their private copies. The tests themselves should behave as before: the user id is written before the activity starts, and the launcher comes from the manifest.